Calling input on the MviDispatcher does nothing: the value never reaches any consumer registered through output, so an open screen never sees values pushed through the dispatcher. The base dispatcher should deliver each input value to every registered consumer, on that consumer's lifecycle owner.

Today input is final and only calls dispatch, and the base dispatch has an empty body. Every subclass that does not override dispatch therefore drops values silently, even though output has already recorded consumers in the observers map, keyed by an integer, with their owners in a parallel owners map. My fix is to make the base dispatch wrap the value in a new MutableLiveData, add it to the sources list, and have every registered observer observe it with its own owner. That keeps lifecycle gating in LiveData instead of calling observers directly. Calling an observer directly would skip the owner's state and ignore the owner altogether. I use requireNonNull on the owner lookup so that a missing owner fails loudly. I still need to check how owners and sources are cleared when an owner is destroyed.

The test goes in AddAutomationActivityTest. It builds a DetailActivity through setup so the owner is resumed, registers a consumer with output, inputs "saved", idles the main looper, and asserts that exactly that one value arrived.